The adapter's getView still casts every findViewById result for the row views (thumbnail, rowLayout, title, deleteIcon). Those casts are redundant boilerplate that lint flags and that clutters the code. Remove them so the adapter matches the cleanup being done across the other activities and adapters, with no change in behaviour.

In MyListAdapter.getView, when no recycled view is passed in, the row_video_convert layout is inflated and the four ViewHolder fields are filled through explicit casts to ImageView, RelativeLayout and TextView. Once findViewById is generic, the target type is inferred from the assignment. So these casts add nothing, and they draw redundant-cast warnings. Other files are getting the same cleanup, so this adapter is one more place with it.

I drop the casts and assign straight to the holder fields. The field types already give the inferred type. The recycled-view path, which casts getTag() to ViewHolder, stays as it is because getTag returns Object and there is nothing to infer. If an ID pointed to a view of the wrong type, it would still fail at runtime, just as the explicit cast does now. This relies on the project's compile SDK having the generic findViewById, which the other files already depend on. No new tests are needed. A check that rows still render and bind is enough.